The static field on SPVFrame that holds the print preview window is called ribbonState, a name that says nothing about what it holds. Anyone reading SPVFrame or the tests that drive the print preview has to guess what the field is. The field should carry a name that plainly says it is the print preview window, and every reference to it should use that name, so the code reads truthfully.

PrintTest opens the preview by clicking printPreviewItem. It then waits until SPVFrame.ribbonState is non-null and showing. Next it searches that window's content pane for the MainWindow bar, takes the window's control panel, hands the same window to MainFrame.pageViewOf, and finally checks that the window is no longer visible after printing. MainWindowTest closes that same window by dispatching WINDOW_CLOSING to it. Every use treats the field as the print preview window, so "ribbonState" is simply the wrong name, and I am renaming it to printPreview.

This is a pure rename. The type stays the same, and the waits, lookups and assertions stay exactly as they are. The field's declaration in SPVFrame probably has to change, along with wherever it is assigned and cleared, which is likely in the menu action and the window's close handling. I still need to search the whole project for any remaining references, because a missed one would fail to compile rather than misbehave quietly. No new test is needed. The existing tests in PrintTest and MainWindowTest already cover opening, printing and closing through the new name.